The love-test result request class no longer matches the shared request base and callback type. The base now provides the endpoint address and the request parameters through overridable methods rather than properties, and the HTTP callback now takes a type argument. This class, like its sibling request classes, needs to follow the new contract so the networking layer builds again. Nothing it sends should change: the same endpoint, clear taking precedence over the lists, and null lists left out.

Right now SetPelreVoResult overrides url and params as Kotlin properties with getters. The params getter starts from the base map and, when clearRequested is set, adds only clear=true. Otherwise it adds each of relation, family, money, life and value only if that list is non-null. clearResult and the list-setting method both take a raw HttpCallback. The base RetryableRequest has probably moved to overridable getUrl() and getParams() methods, and HttpCallback is now generic, so these overrides and parameter types no longer match.

I'll turn the url property into a getUrl() override that returns the same address. I'll turn params into getParams(), build on super.getParams(), and keep the branch logic exactly as it is. I won't tidy the branches, for example by pulling the shared super call out of both arms, because the goal here is a signature change with no change in behaviour. Both callback parameters become HttpCallback<Any?>?. That matches the other request classes getting the same treatment, such as CancelUserApi and UpdatePreferenceApi, and it keeps send(callback) accepting them. Call sites that pass callbacks into clearResult or the set method probably need checking too, so they supply a callback typed to fit.

A test should check that after clearResult the params hold clear=true and none of the list keys. It should check that setting lists with some values null includes only the non-null ones, and that the URL string is unchanged.